Scene searching still asks SearchAlarmDeviceTask's static helper to build its request packet, and it logs under taskTag. The other tasks are moving to the shared packet builder and the shared tag field. SearchSceneTask should match them: it should take its request from the common builder and log under the common tag, so that packet construction lives in one place and no task depends on another task's statics.

SearchSceneTask builds its request through a static call, SearchAlarmDeviceTask.buildSearchScenePacket(areaId, 0). Its reply parsing logs packetCnt, packetIdx, the received length and the record count n with the prefix taskTag. The neighbouring tasks, such as SearchDeviceAndRoomListTask, SearchSceneLinkageTask and SearchAlarmDeviceTask itself, now build through the inherited packetBuilder instance and log with tag. So this task is the odd one out, and it ties scene lookup to the alarm task's statics. I'll have buildRequest return packetBuilder.buildGetScene(areaId, 0), keeping the same arguments, and rename the five println prefixes to tag. I am not adding a local builder or a local tag field, because the base class appears to provide both, and that is how the sibling tasks use them.

The parsing logic stays as it is. That covers the little-endian packetCnt and packetIdx read at bytes 20 to 23, the guard packetCnt >= packetIdx && packetIdx > 0, the readIntAt(receiveData, 24) path, and fail(-2) when n is -1. I still need to confirm that buildGetScene writes the same bytes as the old static for this areaId and the page value 0. A test should assert that the request bytes match the old output for the same input, and that a paged reply still parses scenes as before.